The Customers tab hides its page tabs when the list is opened with a filter of None, so there is no way to switch from stores to customers there. A filter should hide the tabs only when it is a real picker mode. Nothing checks that the lists show the synced stores, accounts and customers. Nothing checks that the customer picker opens an account's contacts and returns the contact the user picks to its caller. Both flows should be covered by a test that clicks through the Compose screens the way a user would.

AccountsViewModel's presetFilter returns savedState unchanged. A list created with AccountType2.None therefore counts as having a fixed filter, and the page tabs stay hidden. The Customers tab probably gets None in exactly this way, so its "Customers" page is out of reach. I want presetFilter to treat None as "no filter" and return null for it. Any other savedState, such as a picker's CartCustomer mode, still counts as a preset and keeps the tabs hidden. Fixing this in the getter instead of in whoever builds the view model covers every caller that passes None.

For the test, composeRows already walks the semantics tree from each ViewRootForTest, breadth first from the root node. That only reflects the last layout pass, though. Under Robolectric, a state change such as a new page or an account opening its contacts probably does not cause a fresh measure and layout by itself, so the nodes read can be stale. So before reading the tree, I lay the root out again at its current size. That means requestLayout, then measure with EXACTLY specs at its width and height, then layout at its current bounds, which is what the window's next pass would do. I am not pulling in a Compose test rule, because these screens live inside fragments hosted by the existing activity. Reading the semantics owner directly keeps the test in the same style as the rest of this class.

Clicking needs a small helper on a list of nodes. It takes the first node whose config has OnClick and invokes that action. Clickable rows merge their texts, so filtering by text.contains finds the row itself. The helper picks the first clickable match, which skips text nodes that carry no action. The rows lookup polls with waitFor, running frames each time, until some node's text matches.

The new test opens the customers tab and expects "Lane Hardware" there. It clicks the "Customers" row, which only exists once the presetFilter fix is in place, and expects "Ada Lane". It then shows a CustomerPickerFragment in CartCustomer mode with creation disabled and a back button. Its selectionCallback collects every customer it receives. Clicking the account should open its contacts, and clicking "ada@shop.test" should hand over exactly that contact. Asserting picked.single() with that email pins both that the callback fires once and that it carries the right customer.

The test needs synced data, so it calls sync() first. The form test gets a sync() call too, probably because the create-customer form depends on synced data as well and should not rely on test order.